Multivalent ions such as iron (charge "23") always come out with their first charge, so iron(III) compounds are never asked. Each question should pick one of the ion's charges at random, and its name, formula and F3 help should all use that charge.

Right now getRandomCharge picks an index with nextInt(charge.length() - 1). For a two-character string like "23", that is nextInt(1), which is always 0, so iron is always +2. The bound is off by one. There is also a second problem: getCharge on a multivalent ion calls getRandomCharge every time. Once the draw really varies, the name, the formula and the help text for one question could each get a different charge.

My fix is for getRandomCharge to draw over the full length and remember the result in a field. getCharge then returns that stored value, and only draws if nothing has been drawn yet. Question should call getRandomCharge once when it builds a multivalent cation, before it composes the name, so every later read agrees.

Tests that assumed iron(II) need to accept either charge and check that the name and formula match it. A loop over many questions should show that both charges appear and that the F3 help always agrees with the answer.